In the room selection screen's navigation drawer, signing out with Facebook takes its own route: it clears preferences, relaunches the main screen and finishes right away, while other providers rely only on the returned status. All providers should go through the same sign-out completion. The drawer list can also show the wrong title or icon on recycled rows. Both problems recur on the other drawer screens.

In RoomSelection's drawer handler, both the "login" and "register" Facebook branches call LoginManager's logOut, clear preferences, start MainActivity with the clear-task flags, set status to true and call finish. The other branch only assigns status from ConfigClass.adapter.signOut. Code after the if/else probably acts on status to clear preferences and move to the main screen. If so, the Facebook path does that work twice and calls finish before that code runs. I will keep logOut and status = true in the Facebook branch and drop the inline clearing, relaunch and finish, so that whatever handles status does it once for every provider. I need to confirm that the shared code really clears preferences and navigates, or Facebook users will end up stuck signed in. The same duplication sits in AddEvent, MyBookingList and HotelDetail, so they get the same edit.

The drawer adapter's getView assigns listtext and listIcon only when convertView is null. When a row is recycled, those fields still point at the last inflated row, so setText and setImageResource update the wrong row. Looking the views up on every call, after the null check, fixes that. A ViewHolder would avoid the repeated lookups, but the list is short and this is the smallest fix. A test should scroll or recycle drawer rows and check that each row shows its own label and icon. It should also check that Facebook sign-out reaches the main screen exactly once with preferences cleared.